The contributor search repository returns an untyped `SingleFlatMap<*, *>`. Callers cannot tell what the search emits without casting. The search call should produce a properly typed result, a response body of consultant data mapped to a list of consultants. Callers should also be able to pass a null search word.

Right now `InvokeMapper` implements `e_2<Any?, Any?>` and wraps a function typed as taking `Any?` and returning `o_2`, imported from the unclear `oe.l_2`. All three `kind` branches just call `function.invoke(t)`, so `kind` does not affect behaviour. Because input and output are `Any?`, `SingleFlatMap` built from it can only be typed with wildcards. That is why `searchContributors` exposes `SingleFlatMap<*, *>`.

I'll make `InvokeMapper` generic in `T` and `R`. It takes a standard `Function1<in T, Any>` and implements `Function<T, SingleSource<R>>`, with an unchecked cast of the result in each branch. I'm keeping the cast inside the mapper instead of at every call site, and leaving the `kind` branches as they are. The repository then declares `SingleFlatMap<ResponseBodyResult<ArrayList<ConsultantData>>, ArrayList<ConsultantData>>`, and `searchedWord` becomes nullable. `ContributorsListMapper` and the service signature probably need to match these types, so I'll check them. The cast is unchecked: a mapper returning something other than a `SingleSource` fails at subscription, not at compile time. A test should check that a response maps to the expected consultant list.